The families test suite still checks that the family list's options menu shows sync and validation entries and that they open the sync and validation screens. That behaviour is no longer expected of the family list, so the check is obsolete and keeps the suite from matching what the app is meant to do. The suite should stop requiring those menu entries on the family list.

Right now `theFamilyListsMenuOpensTheSyncAndTheValidations` opens the families screen. It reads the Robolectric shadow's options menu and asserts that `R.id.action_sync` and `R.id.action_validate` are both visible. It then clicks each one and builds `DataCollectionSyncActivity` and `ValidationActivity` from the next started intent. Since the family list is no longer meant to offer these entries, the test pins behaviour we don't want. I could rewrite it to assert that the items are absent. But that would only lock in an absence nobody relies on, so I'm dropping the test entirely.

Only these two imports are used solely by this test, so they go with it. The remaining tests, such as the delete-action check against the stub server, are unaffected, and `Robolectric` and `shadowOf` are probably still used elsewhere in the class, so those imports should stay. I still need to look at where sync and validation are reached now. If they moved to another screen, that screen probably deserves its own test that opens each activity the same way.